The local-time event filter on the geo map declares its fields and locals with opaque single-letter types and calls like u.r0() and r.E(), so nobody can tell what it captures or compares. The event model now exposes its start and end as readable date-time types. The filter should use those same readable date and time types and keep its matching behaviour exactly as it is.

Today the filter captures two things at construction: the current zoned date-time through u.r0() and the system default zone through r.E(). For each event it takes the start, or the end when the start is null, converts it into the captured zone with F(zone), and calls K(today) on the result. The names hide all of this. Since the event model now returns LocalDateTime from getDateTimeStart and getDateTimeEnd, the h_2 locals have to become LocalDateTime anyway. So I am switching the whole file to the same vocabulary. today becomes a ZonedDateTime from ZonedDateTime.now(), zone becomes ZoneId.systemDefault(), and the conversion becomes atZone(zone), typed as ChronoZonedDateTime.

I am not touching the logic. The start still wins when present, the end is only a fallback, and the result stays null when both are absent. today is still captured once per instance, so a long-lived filter keeps comparing against the same moment. K(today) keeps its current name for now; its exact meaning is unclear, and it probably deserves a follow-up to give it a readable name. The sibling date-range filter and other users of these types are moving to the same names. Anything else that reads GeoMapEvent dates still needs a check. A test should fix the three cases (start only, end only, neither) and show that two calls on one instance use the same captured moment.